In the "My Data" list, a first page loaded while a share filter, type filter, label or search keyword is active gets written to the local cache. Later, the cached filtered results show up as if they were the unfiltered list. The cache should only ever hold the first page of the plain, unfiltered list.

Right now the response handler converts the JSON array into a List of UserLibraryVo. It calls CacheFileUtils.saveCache with "my_data_cache" whenever page == 1. The comment says loadData shows this cache as page 1 of the result set, but nothing checks which result set it came from. So a search or a filtered query on page 1 overwrites the cache, and the next cold load shows a narrowed list as if it were everything. The fix is to also require that shareFilter and typeFilter are -1 and that labelId and keyword are empty strings before saving.

The other option would be to store filtered results under separate cache keys. That brings in key management that loadData doesn't need, since it only ever reads the default view. I'm assuming -1 and "" are the "no filter" values these fields hold. I still need to check that labelId and keyword can't be null there. If they can, using "".equals keeps the check from throwing, but null would then count as a filter. A test should load page 1 with each filter set and confirm the cache is unchanged. It should also load page 1 with no filters and confirm the cache is written.